In the cloud file list, pulling up to load more does not grow the list: the files of the next page never appear under the ones already shown. At the last page the app still sends a request for a further page and the loading indicator stays up. Paging should append each new page's files, stop cleanly at the last page, and hide the loading state.

Right now loadNextPage always calls loader.requestFiles for getCurrentPage() + 1, and only afterwards filters the response through hasMoreFiles, which checks the view, the loader and loader.hasNextPage(). The response itself is ignored. Because requestFiles moves the current page on at once, filtering after the call cannot stop a request past the end. It also probably drops a good response once hasNextPage has flipped. In onNext the page number is updated, but the adapter only gets its cached response set back unchanged. The new files are never added to cacheResponse.getFiles(), so nothing new shows.

I want the hasMoreFiles check before the request. When it fails I return early and call hideLoading, but only if the view is still attached. The stream filter then only needs isViewAttached(), so a last-page response still gets through. In onNext I add the fetched files to the cached list before setResponse. Since hasMoreFiles now runs outside a lambda, its throws Exception has to go. The other CloudFilesPresenter with canLoadMore has the same flaw and gets the same fix. A test should show page two's rows appended after a pull-up, no request past the last page, and the loading indicator hidden there.